The HTTP wrapper class takes the session token, model code and device token from a different static holder than the rest of the app is moving to. Login, the picture uploader and the menu screen are all switching to one shared configuration holder. If this class keeps reading the old one, requests can go out with an empty or stale "userId", "appId" or "api_key_index" once the old holder is no longer filled in. Every request here should take these values from the same place the rest of the app writes them. Request shapes, endpoints and callbacks must stay unchanged.

Today every wrapper in ApiClient builds a HashMap of form fields and passes it to AQuery's ajax. Three of those fields come from static state on AppSession rather than from the caller. AppSession.sessionToken goes into "userId" for setControl, setTimers, getCurrentReadings, the two fever-detail calls, isPairing, the two command-value calls, the user-dependent-data calls and setNotInAlert. AppSession.modelCode goes into "appId" for the firmware calls, the email call, registration, login and resetpwd. AppSession.deviceToken goes into "api_key_index" on login. The class comment already says these are read at call time, so whoever fills in the session has to do so before any call.

The problem is ownership. PictureUploader, MenuActivity and the new HomeTest all import com.example.tyler.HomeLink.device2.AppConfig and read modelCode from it. If the login flow starts writing the token and model code into AppConfig while ApiClient still reads AppSession, every authenticated call here would post whatever AppSession happens to hold, probably null. Nothing would fail to compile. The server would just reject or misroute the requests. So this class has to read the same holder everyone else writes.

I could have AppSession forward its fields to AppConfig, which would leave this file alone. Static fields can't forward, though, so that would mean turning them into accessors and touching every reader anyway. It would also leave two names for one piece of state. Another option is to pass the token and model code in as parameters. That changes the signature of every wrapper and every call site across the activities, which is far more churn than this calls for. Reading AppConfig.sessionToken, AppConfig.modelCode and AppConfig.deviceToken directly keeps the call-time semantics and the public signatures exactly as they are. The class comment and the comment on getFirmware name the old holder, so they need to follow.

The edge cases stay as they are, and I need to make sure I don't disturb them. Login still puts a null "operation_type" into the map, and HashMap accepts that. isPairing keeps its retry behaviour. getFirmware, upgradeFirmware and the email call still take "userId" from their argument rather than from the session token, and upgradeFirmware differs from getFirmware only by upgrade=Y. If AppConfig exposes these fields under the same names and types as AppSession did, this is purely a rename. I still need to check that AppConfig declares sessionToken, modelCode and deviceToken as public static Strings. Whatever wrote them into AppSession, probably the login handler and the startup code, needs a look to confirm it now writes AppConfig. Otherwise the first request after login goes out with a null token.

Other files change alongside. The common package swaps its import the same way, and MenuActivity now refers to ApiClient. Once no reader of AppSession is left, the old class can probably be deleted so that nobody writes to a holder that nothing reads. I'll grep for remaining references before removing it.

For tests, the useful thing to pin down is the wire format against the stub cloud. After a login through the real flow, a setControl or getCurrentReadings request should carry the token as "userId". A firmware or login request should carry the configured model code as "appId", and login should send the device token as "api_key_index". A second test should change the AppConfig values between two calls and check that the second request reflects the new values. That confirms the call-time read survives the move.